The combined news/community fragment does not build. Its calls to the fragment transaction, the community data cache, the tab view, the title bar module and its base-class override use method names those types do not provide, and the generated `R` class is not imported. The fragment should compile and behave as intended. On first show, the community and news child fragments are added. The community tab's red dot follows whether a newer post exists. The title bar and tabs refresh on appear, resume and theme change. This matters because the news tab cannot ship while this file is broken.

Right now the fragment uses `R.id.news_shequ_main_container` without importing `com.tencent.portfolio.R`. Several calls also go to methods that the types they target do not have. `initChildFragments` calls `fragmentTransaction.a(...)`, which is an unclear name and not something `FragmentTransaction` offers for adding a fragment with a container id and tag. The real call is `add`. The show/hide logic after it, keyed on `currentIndex == 0`, stays as is.

The community data cache has moved to a different vocabulary. Its sibling fragments already call `hasNewerSubject`, `requestSocialList`, `setLatestSubject` and `syncLatestSubject`. `SHYActivity` registers through `addLastedSubjectListener` and unregisters through `removeLastedSubjectListener`. So `refreshRedDot` should check `hasNewerSubject()` instead of `hasNewSubject()`. The listener setup and `resetSubjectListener` should both go through `addLastedSubjectListener`. One edge case concerns me. The comment on `resetSubjectListener` says it sets the same listener again. With an "add" API, that could register the listener twice unless the cache de-duplicates. That needs a look in the cache implementation. If it does not de-duplicate, I should also check whether this fragment ever removes its listener, as `SHYActivity` does.

`INewsTitleBarModule` now declares `refreshAll`, `updateSearchBox`, `release` and `updateUserHeader`. The three methods this fragment calls (`applyTheme`, `refreshOnResume`, `updateSkin`) no longer exist. I could map them to the narrower `updateSearchBox` or `updateUserHeader`. But every call site here is a full redraw: on appear, on resume and on theme change. `NewsShequMergeFragment` already uses `refreshAll` in exactly those three places. Using `refreshAll` everywhere keeps the two fragments consistent and avoids guessing which partial update would be enough.

On the tab view, the red-dot calls become `showRedPoint(1)`, `hideRedPoint(1)` and `hasRedPoint(1)`, and the theme refresh becomes `reloadResources()`. Index 1 stays the community tab. The null check on `tabView` in the "is shown" helper and in `onThemeUpdate` stays. The exposure report `xinwen_dingbu_shequ_tab` must still fire only when a newer post exists and the dot was not already shown. Otherwise repeated refreshes would report exposure over and over.

The `@Override` of `isRefreshing()` against `NewsBaseFragment` no longer matches the base class. The base hook is probably `isSupportRefresh()`, so the override is renamed to that and keeps returning `false`. The meaning also reads better this way: this container does not support pull-to-refresh itself. I should confirm that nothing else calls `isRefreshing()` on this fragment expecting the old meaning.

A test should first establish that the file compiles. Beyond that, it should pin down several behaviours. When the cache reports a newer subject and the dot is hidden, the dot is shown and exposure is reported once. When the dot is already shown, no second report is sent. When there is no newer subject, the dot is hidden. Both child fragments are added under the tags `zixun_shequ_shequ` and `zixun_shequ_zixun`, with the correct one visible for `currentIndex`. A theme update reloads tab resources and refreshes the title bar. Calling the listener reset repeatedly should not lead to duplicate red-dot refreshes.